The dialog helper's method names no longer match the rest of the codebase. The search result screen still calls `dismissLoadingDialog` and `showMessageDialog`, so it falls out of step with the renamed API. It should use the current names, with the same dismiss-then-report behavior when a search response fails.

Right now `deliver` in the score mall search result screen calls `dialogTools.dismissLoadingDialog()` before it does anything else. When parsing a code-101 response throws, it shows the connection-failed string through `dialogTools.showMessageDialog(..., this, false)`. The helper's API is being renamed across the project. Other screens such as DianpingOrderActivity, LifeOrderAdapter, and the product detail and store info activities are moving to `dismissLoading` and `showConfirmDialog`, so this file has to follow or it stops compiling. The arguments stay the same: the message, the activity, and false.

I am only doing a rename at the call sites. I am not adding a local wrapper or alias, because the other screens call the new names directly. The loading spinner is still dismissed on every delivery, including a null payload or a different request code. The error dialog still appears only in the catch path. `showLoadingDialog` keeps its name in the other screens, so I am leaving any calls to it in this file as they are. A test should check that the loading dialog closes and that a malformed 101 response shows the connection-failed message.